When a friend hangs up during a real-time voice call, the app does not end its own side of the call. The call screen may close, but the voice chat on this side keeps going as if the call were live. The friend's next incoming call may then fail to ring. Ending a call from either side should end it on both, so that a new call can be made right after.

Today the dispatcher routes a typeu 35 message to ServerPushReceiver.onVoiceCallEnded with only the context and the message. That method reads the sender's UID and closes the call screen through the client manager's callback, but nothing tells the VoiceChatController. It never runs its hangUp, so its state stays "in a call". The accept path already works the way I need: typeu 34 passes realTimeVoiceCallOutObserver, and VoiceChatControllerImpl registers onPeerAccepted for it through the chat connector. I'll copy that pattern. I'll add an end observer field and setter on ImMessageDispatcher and pass the observer into onVoiceCallEnded, which calls update with the sender's UID when the observer is non-null. The controller then registers hangUp(false). The false probably means "don't send an end message back to the peer", since the peer has already hung up. That should still be confirmed in hangUp. The null check matters because no controller may exist yet when a stray 35 arrives. I'd rather use an observer than have ServerPushReceiver reach into the controller directly, because that keeps the push code free of call logic, the same as the 34 path.

The test in FriendChattingActivityTest should cover the whole cycle with a real peer. Bob sends 31, Alice accepts the "语音通话" dialog, and Bob receives 34 while "语音通话中" shows. Then Bob sends 35, the in-call text must go away, and a second 31 must make the dialog ring again. The last step catches leftover state.